The AdConsent object's names mislead readers. One map of per-city light-header flags sits under four names that suggest ads, caches and layouts. The main screen's news-mode flag is called `consentGiven`. We want each piece of state under one name that says what it holds, so callers stop guessing.

Right now `stateMap` is the real map, and `popupAdCache`, `contentLayout` and `adConsentMap` are extra @JvmField references to that same HashMap. A write through any one of them shows up in all of them, and nothing about the names tells a reader that. `consentGiven` is documented as the news mode of the main screen's header, and WeatherFragment does treat it that way: it clears it when leaving news mode and passes it to `AppWidgetHelper.applyStatusBar`. I'll keep `stateMap` as the single name for the map, drop the three aliases, and rename the flag to `newsMode`.

Keeping the aliases as deprecated fields is an option, but shared mutable aliases are the confusion I want gone. Every reader of the alias names will need to move to `stateMap`, and I still need to find them. WeatherFragment and its test move to `newsMode`. WeatherFragment's view fields also get clearer names, for example `contentLayout` becomes `titleLayout`. The test should pin down that `newsMode` turns true on entering the news layout and false after back is pressed, with `titleLayout` visible again.